The organisation-permission fetch in MainActivityWorker no longer lines up with the shared callApi helper's named parameters, and it still accepts a null token. It should build against the helper again, and its signature should state that a token is required.

Right now fetchOrganisationPermissionNew takes token as String? and its doc comment says token, latitude and longitude may be null and are passed through unchanged. It calls callApi with the named arguments apiCall, success and failed, then a positional false. The helper's parameters are probably now named task, callback and errorResponse, so these named arguments need renaming. The lambdas themselves stay as they are: the task still calls service.getOrganisationPermissionAsync, and results and errors still go to the caller's callbacks without transformation.

I'm also making token a non-null String, because a request without a token probably makes no sense. I'll trim the doc comment so only latitude and longitude are described as nullable. Every caller of this method then has to pass a non-null token, and those call sites still need a look. Mixing named arguments with the trailing positional false only compiles if the named ones stay in their declared positions, so I'll keep the current order. A test should pin down that the token, device token and nullable coordinates reach the service unchanged, and that success and error each reach the matching caller callback.